App's static holder for the active CalendarView is named "manager", with getManager/setManager accessors. The name hides what it holds and confuses readers of the activities and tests that use it. The field and its accessors should be named for the calendar view they actually hold.

App keeps a static reference to the current CalendarView in a field called manager. It exposes it through setManager(CalendarView v) and getManager(). CalendarActivity clears and sets it when it rebuilds views, on configuration change and in onDestroy. DayView and YearView read it as their scroller, and several tests assert against it. Nothing about it is a "manager", so every call site has to be read twice. I'll rename the field to calendarView and the accessors to setCalendarView and getCalendarView. Renaming outright beats adding aliases next to the old methods, because two names for the same static would keep the confusion alive.

This is a pure rename with no change in behaviour. The null-then-set sequence in CalendarActivity stays as it is, but its comment mentions "the manager" and needs rewording. Every caller has to move in the same change: CalendarActivity, DayView, YearView, MainScreenTest, SettingsTest and StartupTest. I should also search the project for any remaining getManager or setManager uses on App. The existing tests already cover this: assertSame against act.calendarView, the non-null check at startup, and the isManualMode checks should pass unchanged once they call the new names.